The countdown formatter is called by several different names across the countdown views, so it is hard to follow and easy to break. The coin-jar view also binds against the publish-post screen's generated binding instead of its own layout's binding. Countdown text should come from one consistently named formatter, and the coin-jar view should use its own layout.

Right now AssemblyCoinJarView imports databinding.ActivityPublishPostBinding. That is the wrong generated class for this view, so references like binding.tvTotal are resolved against the publish-post layout. When the countdown has already run out, meaning remainingSeconds is not above zero, it writes CurrentUserIdProvider.formatTime(0L) into tvTotal and cancels the countdown. Other countdown views call DateFormatUtil.formatCountDown or formatCountdown for the same job. I am moving every caller to a single formatDuration. Here that means calling CurrentUserIdProvider.formatDuration. It is unclear why that object holds a formatter, so I need to confirm it actually exposes that method.

For the binding, I import AssemblyCoinJarBinding under the alias ActivityPublishPostBinding. The other option is renaming every use of the type in the file. The alias keeps the existing references compiling with no other edits, although the name is misleading, and I still need to confirm the coin-jar layout defines tvTotal. A test should check that the expired path shows the formatted zero value. It should also check that a remaining time of 60 seconds, passed as 60000 milliseconds, formats the same as it did under the old names.